The claims screens use two different notions of which insurances count as "active" for road assistance. Some rely on a dedicated repository that emits active insurance IDs. We want one shared, stateless rule applied to the insurance data the screen already observes. That way the claims list and the claim-type validity check agree, and they update together when the stored insurances change.

Right now ClaimsViewModel feeds combine with activeInsurancesRepository.observeActiveInsuranceIds() next to insuranceStore.observeAll(). That makes two independent sources describe the same insurances, so the ID set can lag behind or disagree with the list it is checked against. ClaimTypeSelectionViewModel has the same problem: it takes the first emission of that repository and checks whether the insurance's id is in it. I want both screens to derive activeness from the insurance objects themselves, through an injected InsuranceFilter with filter(list, roadAssistance = true). In ClaimsViewModel I map insuranceStore.observeAll() through the filter into a set of ids. That keeps the shape of the first combine argument, so the rest of the combine lambda and the mapper probably need no changes. In the claim-type screen I filter a single-element list and check isNotEmpty(). A null insurance still yields false.

Other injection sites and the DI bindings for the old repository need a look. The repository may become unused and could be removed. Observing the store twice inside combine is acceptable, since both streams come from the same source. Tests should check that only insurances the filter keeps with roadAssistance = true end up in the id set. They should also check that a store update changes the active ids, and that a filtered-out or null insurance makes isInsuranceValid false.